The optional AppsFlyer module is loaded by reflection, but the class reference and its constructor are obtained through RxJavaPlugins helpers with unclear names (y0, E0, a()). The module should be loaded and instantiated through plain Kotlin reflection, so the fallback behaviour stays understandable and does not depend on RxJava internals.

Right now YLAppsFlyer looks up "li.yapp.appsflyer.YLAppsFlyerModule" with Class.forName. It then passes the class through RxJavaPlugins.y0 and RxJavaPlugins.E0 and invokes a() on whatever comes back. The names give no hint of what they do. The surrounding logic tells me they act as "to KClass", "primary constructor" and "call". Routing module loading through an RxJava plugin class is fragile and hard to read. I want to replace the three calls with clazz.kotlin, classReference.primaryConstructor and constructor?.call(), which needs the kotlin.reflect.full import. The RxJavaPlugins import can then go.

The fallbacks stay the same. A null constructor, an object that is not a YLAppsFlyer, or any Throwable caught around the lookup all still give a plain YLAppsFlyer(). One catch is that primaryConstructor needs kotlin-reflect at runtime. I need to check that the build declares it, or the lookup will quietly fall back every time. Tests should cover two cases: with the module class present, a YLAppsFlyerModule instance is returned, and without it, the base class is returned.